In the path that reads the weekday straight from the Calendar, the computed day of week comes out shifted by one: Sunday lands on the slot meant for Monday, and so on. Both weekday calculations should consistently number Monday as 1 through Sunday as 7, so the labels chosen afterwards are correct.

Two places, one computing dayOfWeek and one computing weekOfDate, have an if branch that can set the value to 7, and an else branch that takes Calendar.DAY_OF_WEEK as is. Calendar numbers Sunday as 1 through Saturday as 7, while the switch that follows, together with that 7 assignment, probably expects Monday as 1 through Sunday as 7. So in the else path every day lands one slot late, with Sunday wrapping around to 1. I still need to check the if condition and the case labels to confirm this.

I want to convert rather than rewrite the switch cases, because the other branch already uses Monday-first numbering and changing the cases would break it. The expression (value + 5) % 7 + 1 sends Sunday (1) to 7, Monday (2) to 1 and Saturday (7) to 6, and it stays within 1 to 7, so no case falls through. Both methods get the same fix. A test should check all seven days in the else path, especially Sunday and Monday, and should confirm that the result matches what the other branch gives for the same date.